Kotlin classes across the app still call the RxView static helper from RxBinding 3 and Java-style getters and setters, such as setContent on the inner device adapter. The code should use idiomatic Kotlin forms, so the codebase reads consistently and works with RxBinding 3's extension-function API.

In MainIrViewHolder.fill, the view holder sets the name, then passes ir.irDevicesConfigs to deviceAdapter through setContent and refreshes the whole inner list. It subscribes to llEdit clicks through RxView.clicks, with a one-second throttleFirst, and opens showEditName. RxBinding 3 exposes clicks as a Kotlin extension on View, so I switch the import to com.jakewharton.rxbinding3.view.clicks and call llEdit.clicks(). The deviceAdapter content can be set as a property. This probably depends on MainIrDeviceAdapter exposing content as a Kotlin property, and I still need to check that.

The same RxView swap goes into the device view holder, IrDeviceAddActivity and CurtainConfigurationActivity. Those files also move from getter and setter calls to property access where the target is Kotlin. Behaviour should stay the same: the throttle window, the disposal into compositeDisposable and the full notifyDataSetChanged. A test or manual check should confirm that rapid taps on llEdit still open one edit dialog per second and that the inner list shows the bound item's devices.